The binding for the edit-album fragment looks up its six child views through an `R.ViewIds` class. The app's view id constants live in the `id` nested class of R, and other bindings in the project are being moved onto `R.id` as well. This binding's id references need to point at `R.id` too, with each name kept exactly as it is, so the class builds against the real resource ids. Its `bind` behaviour must stay the same: find each view and report the first one that is missing.

Right now `bind` in `FragmentEditAlbumBinding` runs six lookups inside the labelled `missingId` block. They cover `edit_album_first_tv`, `editAlbumRecycleView`, `register_edit_album_descTv`, `registerEditAlbumSaveBtn`, `registerEditAlbumSkipBtn` and `register_edit_album_title_tv`, in that order. Each one calls `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`. On a null result it sets `id` to the same `R.ViewIds` constant and breaks out. The problem is the qualifier. The id constants are declared in R's `id` nested class (`R$id`), not in anything named `ViewIds`, so these references do not resolve to the ids the layout assigns. It is unclear why the `ViewIds` name is used here at all.

The fix is to qualify every reference as `R.id.<name>`, both in the lookup call and in the `id =` assignment on the failure path. I also want the explanatory comment to say `R.id` so it matches the code. I could add a `ViewIds` alias that re-exports the same numbers, but I'd rather not. Sibling bindings such as `DialogBaseListBinding`, `ProfileMomentEntranceBinding` and `BottomListDialogBinding` are moving onto `R.id` and `ViewBindings`, and a second name for the same ids would only drift. These constants are also compile-time ints that get copied into callers. So even pointing straight at the one real source, this class keeps the old numbers if the R class is regenerated and it is not recompiled.

The names must stay exactly as they are, with the mix of snake_case and camelCase. `R$id` holds look-alike pairs as separate ids, such as `leftToRight` and `left_to_right`. A view tagged with one of a pair is not found by a lookup on the other. "Normalising" the spelling would therefore give a lookup that returns null and makes `bind` throw. I still need to check that all six names exist in `R$id` with this exact spelling. The order of the lookups and the final cast of the root stay untouched, so the reported missing id is still the first absent one in field order.

A test should inflate the real layout and confirm that `bind` returns a binding with all six fields set. It should also check that when one child is removed, the thrown error names that child's `R.id` value. When several children are missing, it should name only the earliest one in lookup order.